The topic list screen still calls the RemoteRequests helper by its old name, setFlagState. That helper is now named request11043, so the screen has to call it under that name to keep building. First load, pull-to-refresh and load-more should work exactly as they do today.

The screen fetches its list in three places, always with RemoteRequests.setFlagState(activity, x, y, messageHandler). The first load passes 0 and false. Refresh resets page to 1 and isEnd to false, then passes 0 and true. Load-more raises page first, then passes 1 and false. Many RemoteRequests helpers are getting new names across the app, and sibling screens are moving to request11041 and request11044. This helper becomes request11043. The new name is not very descriptive, and the comments already explain what the 0/1 and true/false arguments mean. I could keep setFlagState as a forwarding alias, but that would leave two names for the same call while the rest of the class moves on, so I'm calling the new name directly.

Only the name changes. The arguments, their order, the page and isEnd handling, and messageHandler all stay as they are. I still need to check that request11043 takes (activity, int, boolean, handler) in the same order and means the same thing. I also need to search the project for any other caller of setFlagState. A test should confirm that each of the three paths sends the same values as before and that replies still reach messageHandler with the page they belong to.